Tapping a coupon in the user module's coupon list should open the main layout on its second tab (tabPosition 1). Today the click handler calls the router through unreadable single-letter classes. It needs to be written against the router's readable public API, matching the other navigation call sites.

Right now CouponItemClickListener.onItemClick builds a card for "/main/mainlayout" through c.a.a.a.e.a_2.b().a(...). It puts an int "tabPosition" of 1 on the card and fires it with s(). The behaviour is simple, but the calls are unclear letter-named methods. I can't tell from them which setter is used, or whether s() really means navigate. The same route code is moving to ARouter in several places: BjyBaseActivity.jumpToLogin, LoginGuard, BannerLinkHandler, MemberStoreActivity and VipListObserver. This listener should follow the same pattern.

I'll use ARouter.getInstance().build("/main/mainlayout"), then withInt("tabPosition", 1), then navigation() with no context. That keeps the route string, extra key, value and int type the same as today. It also keeps using a local Postcard variable, as most of the sibling call sites do, rather than chaining. The position and coupon bean stay unused. A test should check that a click navigates to "/main/mainlayout" with the int extra tabPosition equal to 1.